MemoDto's equals calls an unclearly named helper, e10.l_2.a, to compare its five nullable fields. Readers cannot tell from the name that it is a null-tolerant equality check. Equality should use a clearly named, standard helper, consistently across the codebase's DTO and state classes.

MemoDto.equals compares origin, destination, userRequest, corpRequest and warningPopup. It chains five calls to e10.l_2.a with &&. The name says nothing, but these fields can be null, so it is probably a null-safe equality check like Kotlin's Intrinsics.areEqual. The same opaque helper shows up in many other equals methods: BankDto, WithdrawKeyDto, the various Init states, MemoUIModel and others. Memo uses yet another helper, ObjectUtils.areEqual. I want one recognisable helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is what Kotlin-style data classes already rely on. That makes it a better choice than java.util.Objects.equals or keeping the local alias.

In MemoDto I replace each call with the fully qualified Intrinsics.areEqual. That leaves the imports alone and keeps the one-line && chain and its field order as they are. Null handling must stay the same: two nulls compare equal, and null against non-null is unequal. Before I remove e10.l_2, I still need to check whether anything else calls it. A test should build MemoDto pairs that have null and non-null values in each field and assert that equals gives the same results as before.